The data binding classes in the uishell module load their default and placeholder drawables through several different DrawableLoader helpers. These come from packages named resources, compat and res, and they do not even share one method name. We want every binding to load drawables the same way, through the standard AndroidX call. That keeps the bindings consistent and cuts their dependence on these ad hoc helpers.

In this binding, when the dirty flags overlap 0x19, ivCover gets bound through BindingAdapterKt.bindImageUrl. The call passes the cover URL and, for both drawable arguments, a separate DrawableLoader.getDrawable call on ivCover's context with R.drawable.uishell_ic_audio_bar_default_cover_func. A null URL is passed on unchanged. The loader is imported from a package named resources. Sibling bindings import loaders with the same class name from compat and res, and the album dialog one is called as load rather than getDrawable. So the helpers are inconsistent, and AppCompatResources.getDrawable(Context, int) is the obvious common replacement.

The fix here is a straight swap. I replace the import with androidx.appcompat.content.res.AppCompatResources and call getDrawable with the same context and resource. Both arguments stay as two separate loads, and the argument order and the trailing null, null, 0, 0, false stay as they are. The other bindings need the same swap. The album dialog binding also needs its unclear a0_2 type changed to MutableLiveData. A check is still due on whether any remaining code uses the DrawableLoader classes. A test should confirm that ivCover still receives the func default cover for both placeholder slots when the URL is null.